The view-model factories, BottomSheetActivityViewModelFactory among them, build on the interface viewmodel.ViewModelFactory, whose single method is named a(). That name says nothing, and callers and doc comments end up referring to an opaque a(). The factories should be built on a contract whose creation method has a clear, descriptive name. They must keep the same behaviour: a fresh view model on every call, with the context read at that moment.

Today BottomSheetActivityViewModelFactory implements viewmodel.ViewModelFactory and overrides a(), which returns a new BottomSheetActivityViewModel built from contextProvider.get(). The context is read on every call, not held from construction. The problem is naming only: a() tells a reader nothing. I'm moving the class onto app.injection.factory.ViewModelSupplier and renaming the override to provide(), which says what the method does. I could wrap the old interface or keep a() as an alias, but that leaves two contracts around. Switching outright keeps things simple.

The body and its comment stay as they are, so the per-call context read is kept. PreLoadedBottomSheetViewModelFactory and OrientationViewModelProvider move the same way. Javadoc that mentions a(), as in OrientationViewModelProviderFactory, needs updating. Any code that still calls a() on these factories needs a look, since it will no longer compile. A test should check that each provide() call returns a distinct instance and reads the context provider at call time, not at construction.